MeterItemParams is still written against unclear aliases (pl.j_2, g1_2.h, pl.c_2) instead of the public kotlinx.serialization API, which makes it hard to read and maintain. It should use the library's own annotation, serializer type and missing-field reporting, like the meters and theme serializers next to it. Behaviour must stay the same: only id is required, and a missing id fails before id!!.

Today the class carries @j_2. Its seen0 constructor checks bit 0 inside a run block and calls g1_2.h(seen0, 1, MeterItemParamsSerializer.descriptor) when id is missing. The companion's lazyChildSerializers is typed Array<Lazy<pl.c_2<*>>?>, and only slot 3 holds a lazy ValueSource.serializer(). I want the library names here: @Serializable, KSerializer<*> for the array, and throwMissingFieldException for the check. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same as MeterItemAction and the font serializers. For the descriptor I use MeterItemParams.serializer().descriptor instead of naming MeterItemParamsSerializer, so the check follows whatever serializer the annotation provides. I still need to look at whether that separate object exists elsewhere and whether it clashes. I qualify run as kotlin.run so it can only mean the stdlib scope function.

The bit logic doesn't change. Any even seen0, including 0, reports the missing field before id!! runs. Fields whose bits are clear still become null. The comment that names g1_2.h is stale and should refer to the new call. A test should check three things: decoding without id throws MissingFieldException, decoding with only id leaves the optional fields null, and a full round trip still works, including ValueSource at index 3.